When a fact table map has a partition table and the fact row already exists from an earlier run, re-running the map group leaves the partition row unchanged. For example, after a task's project name changes in the source, the warehouse PROJECT row keeps the old name. The partition row should be updated alongside its existing parent when the partition's delivery type allows updates, such as INSERT_OR_UPDATE. This matters because partition data otherwise goes stale after the first load. A regression test should cover a second run after a source change.

In ETLExecutionUtil, when a fact row produces a partition output row (pOutRow is not null), the code decides whether to update the partition row. It does so only when the partition delivery type is not INSERT, pRowExisted is true and pPSArray holds two statements. Right now nothing in that block fills pDeliveryList or checks whether the partition row exists. So pRowExisted is probably never true for a partition whose parent fact already exists, and the update branch is skipped. That matches the symptom: the second run leaves the PROJECT row with the old name.

The partition row's identity depends on its parent. To check whether it already exists, I need the existing parent's surrogate id as an extra key value alongside the partition's own delivery key. The parent's delivery statement, deliveryPS, already selects that id when it looks up the fact's delivery key. I will read it from there with JDBCUtil.getSelectedColumnValueFromDeliveryKeys as an integer in column 0, and append it to pDeliveryList. I could run a separate query to fetch the parent id, but that would duplicate a lookup the parent's delivery step has just done, and it could drift from the parent's own key handling. Once the list is complete, I will call JDBCUtil.isDeliveryKeyExisted with pDeliveryPS and pDeliveryKey to set pRowExisted. That check only makes sense when a partition delivery type is set and it is not APPEND. APPEND never updates, and skipping the query avoids wasted work. An INSERT partition type is still kept from updating by the existing condition, which I leave as it is. I need a `java.sql.Types` import for the type argument.

One thing still needs a look: whether pDeliveryList is built fresh for each row. If it carries values over from a previous row, appending the surrogate id would keep growing it, so I should confirm it is reset before each row.

The test, existingFactUpdatesItsPartitionRow, maps TASK to a fact keyed on TNO with a partition map :Part. :Part writes to ODS.PROJECT with surrogate key PROJECT_ID, delivery key CODE and delivery type INSERT_OR_UPDATE, and maps PCODE and PNAME to CODE and NAME. The first run should produce exactly "1,A,n" in RIODS.PROJECT. After changing PNAME to 'm' in the source, the second run should produce exactly "1,A,m". That pins down two things: the existing row is updated, and no second project row is inserted. The surrogate id stays 1, so the update hits the row tied to the existing parent.